The mobile registration presenter still builds its network callbacks against the old response callback type from the http package. The account and user model interfaces now take the client package's network callback instead, so this presenter no longer matches the methods it calls. The validation code request, WeChat mobile binding, forgotten-password reset and registration all need to use the callback type the models expect, so the screen compiles again against the updated model contract. Success and failure handling must not change: toasts, progress display, and resetting the send button on failure.

This presenter calls four model methods, each with an anonymous callback. getValidationCode, confirmBindWxMobile and registry are on iAccountModel, and chanagepassword is on iUserModel. Every callback is typed as the ResponseCallback imported from com.mibetec.welian.http. The IAccountModel interface now declares its parameters as OnNetResponseCallback from com.mibetec.welian.client. The splash, phone change, mobile login and choose login presenters are moving to the same type. So this file will not compile against the new signatures until it switches too. I assume iUserModel's interface changed the same way, because the phone change presenter passes an OnNetResponseCallback to chanagepassword, but I still want to check it.

The fix is to swap the import and use the new type in all four anonymous classes. I don't want an adapter that wraps the old callback, and I don't want to keep both types around. The sibling presenters do a straight replacement, and an adapter would just leave the old type alive. Each override keeps its body: the codeType switch that picks the SMS or voice toast, resetSendBtn on failure, hideProgress on success. I still need to confirm that OnNetResponseCallback has the same method names and parameter types as the old interface, onSuccess(Object) and whatever failure method takes the error entity. If a failure method's signature differs, its @Override will fail and that body will need a small change. The splash presenter also moved its error-code comparison to WeLianState. This file may not touch error codes at all, but I'll search it for ErrorCode or other http-package imports.

There is no logic to test here. The main check is that the module compiles. Beyond that, it is worth pinning down that a failed validation code request still resets the send button, and that a successful registration or password reset still hides progress and then shows the same messages.